The DTH recharge customer-details screen refers to its resources through nested classes named R.Layouts, R.Strings, R.Ids, R.Anims and R.Colors. Android's generated R class uses the lowercase names instead: layout, string, id, anim and color. These references probably do not resolve, so the screen cannot be built against the normal resource class. The same mismatch appears in other transaction screens, including mobile recharge, instant wallet load and the Paytm remittance base. Every screen should use the standard resource class names so the app builds and each screen inflates and styles as it does today.

In onCreate, this activity sets its transaction layout, title and partner-logo visibility through R.Layouts, R.Strings and R.Ids. The "view available plan" click uses R.Anims for its slide-in transition. setViewOnUi finds its spinner, text view, edit texts, card view and progress bar through R.Ids. The two session-expired checks, in the failure branch and in the payer-response branch, compare against getString(R.Strings.sesssion_expired). The depositor ID type comes from R.Strings.depositie_id. actionButtonDisable and actionButtonEnabled take their colours from R.Colors.

None of these class names matches what the Android resource compiler generates. It emits lowercase nested classes: layout, string, id, anim and color. Unless something in the project defines the plural, capitalised forms, and I still need to check that nothing does, every one of these references fails to resolve. I don't know how the names got this way. The fix is the same whatever the cause.

The simplest fix is to rename each reference to its standard class and keep the resource name exactly as it is. I could instead add a small holder class with Layouts, Strings and similar names that forwards to the real R. That would keep a second, non-standard naming scheme alive, and every new screen would have to follow it. Using R.layout, R.string, R.id, R.anim and R.color directly is what the tooling, lint and IDE navigation expect. The change is mechanical. I won't touch the behaviour around these calls, such as setViewOnUi running before initViews or the deprecated getResources().getColor. That is separate work, and mixing it in would make the change harder to review.

The resource names themselves need care. Names like sesssion_expired and depositie_id look misspelt, but they must match the entries in the string resources, so they stay as they are. Correcting them here would break the lookup. abc_slide_in_bottom is probably an AppCompat animation rather than one of ours. It still lives under the anim type, so R.anim is right, as long as the project's R class re-exports library resources, which the usual non-namespaced setup does. The colours white, dark_gray_ripple and dravivo_color_primary need to be declared as color resources for R.color to find them. I'll confirm that once this compiles.

The same pattern appears in MobileRechargeCustomerDetailsActivity, InstatntWalletLoadActivity and PaytmBaseRemittanceActivity. The beneDialog call in PaytmBaseRemittanceActivity passes R.Strings.proceed as an int, and that becomes R.string.proceed. Other screens probably carry the same references too, so I'll search the whole codebase for "R.Layouts", "R.Strings", "R.Ids", "R.Anims" and "R.Colors" and convert every hit in one pass. Otherwise one leftover file keeps the build broken. If any code imports a custom R under those names, that import will need a look as well.

The first check is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test should launch this activity and confirm four things. The layout inflates. The title shows the DTH header string. The partner logo is gone. The action button starts disabled with the dark grey background and white text. A second test should feed a failure response whose message equals the session-expired string, in different letter case, and check that the screen returns to login. That pins down the equalsIgnoreCase comparison through the renamed string reference.